In the basket flow, an option row like "Extras" gives no cue about what to choose until the customer opens it. Before anything is picked, the row should prompt the user, for example "Pick your extras", so the empty state is clear. The UI test should check this prompt.

Today the test picks the "Large" size, taps OK, waits, and then taps straight into the "Extras" row in rvOptions without looking at it. Nothing checks what that row shows while it is still empty. The product need is an empty-state prompt on an unpicked option. The test needs to pin that prompt down before the tap, because once the extras window opens and "Soft egg" is chosen, the row will probably show the selection instead.

I keep the row from Basket_Steps.rowAfter in a local, read the tvNamePrice TextView in it, and assert its hint is "Pick your extras". Then I tap that same view. I check the hint, not the text, because a hint only shows while the field is empty, which matches "nothing picked yet". The production side, probably the options adapter, still needs a look to confirm it sets that hint from the option name. After the tap, the flow continues as before.